A frame animation asked to play several cycles, with a repeat count other than 0, stops after the first wrap instead of playing all its cycles. It should rewind and keep playing until the last cycle, which holds its end frame and stops.

Today, in `FrameForward`, each wrap past the last image uses up a cycle. On the final cycle it holds the end frame and stops, which is correct. On earlier cycles it sets `frame` back to 0 and also calls `Stop()`. The backward path does the same with `frame = images.length - 1`. So a multi-cycle animation rewinds and then freezes on its first wrap, and the repeat count means nothing beyond 1. The fix is to drop the `Stop()` from the rewind branch in both directions, so only the final cycle stops. A repeat of 0 still loops forever. I will also update the comment to match.

Now that overrides actually finish and stop, the sprite's override check in `AnimatedSprite` probably also needs to let a stopped override give way to a requested loop.

A test should cover these cases:
- With three frames and `PlayMore(2, false)`, the animation is still running after the first wrap.
- It is stopped on frame 2 after the second.
- A finished override is replaced when another loop is requested.